Several list handlers in the activities cast adapter items back to the type the adapter already returns, such as BaseObject from cyyAdapter and HouseInfo from mDatas. These casts add noise and hide the element types the code relies on. Remove them without changing behavior.

In the phrase list click handler I take the item from cyyAdapter.getItem(position) and cast it to BaseObject before putting its name into srtjy. In the delete handler I cast mDatas.get(position) to GetHouseListResult.HouseInfo before matching its id against listrs. Both casts are probably redundant: the adapter's getItem and the mDatas list seem to be typed already, so the compiler knows the element type. The same pattern appears in the detail and edit screens with kfdHouseAdapter, and in the picture list with sk_pic.

I'll drop the casts rather than add helper accessors. The types already carry the information, so nothing else is needed. Before I do, I still need to check that cyyAdapter.getItem returns BaseObject and that mDatas is declared as a list of HouseInfo. If either returns Object, removing the cast will break compilation. Behavior must stay identical, so the build succeeding is the main check. A test could confirm that tapping a phrase still sets srtjy and that deleting a row still removes the matching id.